SuspendWrapper does not build today. Case 2 and case 3 call functions named l and t that no standard flow library provides. Case 8 passes the downstream collector into GetParallaxModeUseCase as if it were a collector. Case 9 depends on a PurchaseStateCollector class that probably no longer exists under that name. These branches should work again. Case 2 should pair each value with its position, counted from zero for each collection. Case 3 should drop nulls. Case 8 should emit the parallax mode derived from the config flow. Case 9 should go through the login-prompt collector. The other cases should behave as they do now.

SuspendWrapper picks a collector by caseIndex and collects delegate through it. Most branches wrap the downstream collector in a project class such as LoadedStatusFlowCollector or GetBoughtSceneIdsCollector. Three branches break that pattern. Cases 2 and 3 call kotlinx.coroutines.flow.l and kotlinx.coroutines.flow.t, and those names do not resolve. Their intent is still clear. Case 2 keeps a Ref.IntRef counter, and the comment says each collector counts from zero on its own. Case 3 is one of the stateless pass-through cases and most likely filtered out nulls. Case 8 treats GetParallaxModeUseCase as a collector wrapper, but it is a use case. Its real entry point is getParallaxModeStream, which takes a Flow<LwpConfig>.

Rather than write small custom collectors for cases 2 and 3, I'll use the library operators withIndex and filterNotNull. withIndex starts at zero on every collection, so separate collectors never share a count, which matches the comment. The IntRef counter it replaces no longer drives anything. Both operators return flows whose element types don't line up with FlowCollector<Nothing?>. So at the top of collect I'll shadow delegate as Flow<Nothing> and collector as FlowCollector<Any?>. That lets the same downstream collector receive IndexedValue items and non-null values. For case 8, I'll build the use case and pass it delegate cast to Flow<LwpConfig>. That is an unchecked cast, so a caller that sends a different flow type to index 8 only fails when elements arrive. I need to confirm that LwpConfig is importable from this file.

For case 9, PurchaseStateCollector is probably now LoginPromptShouldShowCollector. Importing that class under the alias PurchaseStateCollector keeps the call site unchanged. Cases 0, 1, 4 to 7 and 10 onward keep their current collectors. The DefaultCollector in the new file only forwards each value unchanged. I still need to check whether SuspendWrapper's fallthrough branch uses it.

Tests should pin down the following. Case 2 emits IndexedValue items starting at index 0, and a second collection starts at 0 again. Case 3 emits the non-null values in their original order. Case 8 emits what getParallaxModeStream produces for a given config flow. Case 9 forwards through the login-prompt collector.